The switchable content lambda in the dictionary screens has a second mode for one onboarding strip item. That mode expects the scenario art and typography types and draws the generic strip item. The onboarding feature strip actually works with feature items and stage metrics, so this path is wired to the wrong data and the wrong composable. Mode 1 should take a feature item and stage metrics and render the feature strip item. Mode 0, the cover action buttons, must keep working exactly as it does now.

SwitchableContent keeps untyped first and second fields and picks a branch by mode. Mode 0 calls WordbookScreensKt.CoverActionButtons. The default branch, mode 1, casts first to ScenarioArt and second to Typography and passes them to OnboardingComposables.stripItem, together with flags, the composer and updateChangedFlags(changedBits | 1). The mode-1 constructor is typed the same way. Because the mode-1 constructor is typed for ScenarioArt and Typography, a caller holding a FeatureItem and StageMetrics cannot use this lambda for the feature strip, and forcing those values in would fail at compile time at the constructor.

I keep the class's shape and change only the mode-1 path. The constructor should take FeatureItem and StageMetrics, the branch should cast to those two types, and it should call OnboardingComposables.FeatureStripItem with the same argument order and the same changed-flags update. Keeping the constructor typed means a wrong argument fails at compile time rather than at the cast. A separate lambda class would also work, but it would duplicate the mode dispatch this class already handles. The mode-0 branch stays as it is. Every caller of the mode-1 constructor still needs a look, since they now have to pass the new types, and the class comment should name the new composable. A test should build a mode-1 instance, invoke it, and check that FeatureStripItem receives the same item, flags and callback.